In the OpenFire game room, leaving the in-game page only clears its views and leaves the fragment itself attached. A game-item response with an empty body also makes parsing blow up. Closing the page should fully detach it, and empty responses should be ignored quietly.

There are two problems. In the onResponse callback that loads a GameItem, the code calls response.body().string() directly. Retrofit returns a null body for non-success responses, so an error reply probably throws inside the try block instead of being passed over. Checking for a null body and returning early before parsing differs from what the callback does for non-"200" codes, where the parsed item is stored before the code check. It skips the work and changes no state.

The second problem is the toggle path that closes inGameFragment. It calls fragmentContainer.removeAllViews() and nulls the reference, but the fragment is never removed from its FragmentManager. It probably stays added and keeps its lifecycle, so it leaks or reappears. I'll get the support FragmentManager from the OpenFireGameActivity cast of gameActivity and remove the fragment only if inGameFragment.getFragmentManager() is that same manager. That guard avoids touching a fragment that is already detached or owned elsewhere. The view clearing and nulling stay as they are. A test should open and close the in-game page and check that the fragment is no longer added.